The help center screens and their view models type their order lists with the shared, generic `Order` type. That name says nothing about help-center use and is easy to confuse with other order models. The help center code should refer to a clearly scoped help-center order type, with no change in behaviour.

Right now `HelpCenterLiveViewModel` imports `unnamed.Order`, and its `LiveState.LiveOrders` state carries a `List<Order>`. The sibling `HelpCenterViewModel` does the same in `ViewState.OrdersState`. Both activities use that type for rendering: in `renderOrders`, `createOrderCard`, `createOrderView` and the `selectedOrder` field. The model itself is being renamed to `HelpCenterOrder`. Every place in the help center that names the old type has to follow at once, or the states and their consumers stop compiling together.

In this view model the work is small. I swap the import for `unnamed.HelpCenterOrder` and retype the `LiveOrders` payload. The other states, `LiveLoading`, `LiveError` and `LiveChat`, stay as they are. I leave the `OrdersApi` dependency untouched. Still, I need to check that whatever it returns is now typed as `HelpCenterOrder`, so the value posted into `LiveOrders` lines up. No behaviour should change. Existing tests that build `LiveOrders` or assert on it need their fixtures updated to the new type, and they should still pass unchanged otherwise.